LanguagePickerDialog passes raw integer literals for its dialog theme and content layout. Nobody can tell which style or layout it uses, and the build's resource table could change the numbers underneath it. It should name its resources symbolically, the same way sibling dialogs are being converted.

Right now the constructor passes 2131886309 as the theme to Dialog's super constructor, and onCreate calls setContentView(2131493088). A few lines later the same method already uses R.id.right_title, R.id.list and R.id.title_go_back, so the file mixes symbolic and literal references. The literals only stay correct while generated resource IDs stay identical. They also hide which style and layout are meant. Other dialogs that use 2131886309, such as SpeakerNameDialog, VideoLinkDialog and CloseImageDialog, are being moved to R.style.close_image_dialog_style. So I'll use that for the theme here, and R.layout.dialog_language_picker for the content view.

Behaviour shouldn't change as long as those names resolve to the same resources. A compile against R confirms the names exist. A quick manual open of the picker from SameSpeakActivity would confirm the theme and layout still look right and that the title, list and back button are found. A test could assert that those three views are non-null after onCreate. I'll check whether anything else in this file still uses raw IDs.